On the class stats screen, the melee bonus value sits slightly lower than it should. It looks misaligned against its label or the surrounding background art. It should be nudged up so the stats panel reads cleanly and looks consistent.

The render method of ClassStatsBaseScreen draws each class stat string at hard-coded x and y offsets through guiGraphics.m_280056_. Other values are drawn at y positions like 119, 129 and 139. The melee bonus from ClassMeleeBonusVarProcedure is drawn at x 152, y 153. That probably puts it a couple of pixels too low for its slot in the background texture or next to its label. The cause is just a hand-placed coordinate, so the fix is a small offset change: move it up to y 151 and leave x at 152.

I am only touching this one value. The resist entries already sit on a consistent 10-pixel rhythm, and I don't want to change those. There is no logic to test. The check is visual: open the screen and confirm the melee bonus lines up with its label and doesn't overlap neighbouring text.